Local variables across the app carry the "m" prefix that our convention keeps for member fields. In SettingsFragment, for example, the dialog helpers for choosing a photo and choosing a location declare a local dialog as mDialogMenu and a click listener with the misspelled name mDailogClickListener. This makes locals look like fields and hides which state belongs to the object, which slows review and invites mistakes. I want these locals renamed to plain camelCase names, with the typo fixed, and the "m" prefix kept only on real fields. Behaviour must stay exactly the same.

In SettingsFragment, both showDialogChooseImagePick and showDialogLocation build a DialogMenu from a layout and hold it in a final local named mDialogMenu. Each creates a single anonymous View.OnClickListener, stored in a local called mDailogClickListener, and attaches it to every option view found through findViewById. The photo dialog wires tvGallery, tvCamera and tvCancel. The location dialog wires tvHomeLocation, tvCurrentLocation, tvOthers and tvCancel. Inside onClick the listener branches on the view id and then dismisses the dialog. The photo dialog also sets an OnDismissListener that rotates ibEditPic back from 45 to 0.

Nothing here is broken at runtime. The trouble is readability. The "m" prefix signals a member field, yet these are method locals. The listener name also spells "Dialog" wrong. A reader can mistake mDialogMenu for a field holding dialog state across calls, and it is not. Fields such as mLocation in this class and mOtherUserId and mProductType in related classes keep the prefix correctly, so the convention is real and these locals break it.

I will rename mDialogMenu to dialogMenu and mDailogClickListener to dialogClickListener in both methods. I considered promoting the dialog to a real field so the prefix would fit, but that changes lifetime and could keep a dismissed dialog alive. Each call should build a fresh dialog, so keeping it local and fixing the name is correct. I also considered merging the two methods, since they share a shape, but that goes beyond a naming cleanup and mixes a refactor into a rename.

The anonymous listener captures dialogMenu, so the variable has to stay final. I only change the name, not the modifier. I need to update every reference: the dismiss calls inside onClick, the setOnDismissListener call, and each findViewById(...).setOnClickListener(...) line. A missed reference fails to compile, so the compiler catches any I overlook. Both methods declare the same local names, but each pair lives in its own method scope, so nothing collides. I should check that no field named dialogMenu exists in the class. A local with that name would shadow it quietly. The double dismiss on tvCancel, once in the branch and once after it, is unrelated to naming, so I leave it untouched.

The same rename belongs across the other classes. ProfileOtherUserActivity gets intent, actionBarTitleTextView and statusBarHeight. ProfileProductsFragment gets bundle, view and detail, with initControls taking a parameter named view. StaticPageActivity gets actionBarTitleTextView. In each case only locals and parameters are renamed, and fields keep their "m" prefix. I still need to go through the remaining files for locals with the same pattern.

No behaviour changes, so a new unit test would prove little. A successful build is the main check. After that, a quick manual pass should confirm that both dialogs open, that each option still fires its action and dismisses the dialog, and that closing the photo dialog still rotates the edit icon back.